The image gallery dialog sizes its views with bare integers. The full-screen image gets -1, -1 and the two arrow buttons get -2, -2. A reader has to know that Android treats -1 as match-parent and -2 as wrap-content. These magic numbers are hard to read, and easy to confuse with real pixel sizes next to the position values passed in the same calls. The layout should say its intent through the platform's named layout constants. On-screen behaviour should stay exactly as it is today. The same cleanup is going on in other views of the app.

In ImageGalleryDialog the placeholder image view inside imageContainer is sized through LayoutUtil.setSize(imageView, -1, -1). It uses FIT_XY, so its drawable stretches to fill the view. The leftArrow and rightArrow views are placed with LayoutUtil.setLayoutParams(view, -2, -2, x, y, 0, 0), with x at 109 and 1780 and y at 506. The first two arguments are sentinel sizes. The rest are positions and margins, which probably get scaled. Mixing raw -1/-2 into the same argument list as scaled coordinates is what makes these calls hard to read.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup. Those constants are defined as -1 and -2, so the values reaching LayoutUtil are unchanged and no behaviour shifts. I'm not adding any helper of my own or changing LayoutUtil's signatures. The other files in this sweep use the same platform constants, and that consistency is the point. The long arrow calls get wrapped so the coordinates sit on their own line. The placeholder-then-load logic for empty imageUrls and the arrow visibility rules stay untouched.

The remaining risk is catching a -1 that isn't a size. The positional arguments here are all non-negative, so only the width/height slots change. A test is hardly needed for a constant-for-literal swap. If anything, a layout check can confirm the image view still fills its container and the arrows still wrap their drawables at the same offsets.